The layout comment above the caption sizing says each caption is "0.08 wider than its icon on both sides". That reads as 0.08 per side, which contradicts the 0.3 caption width it also states. The comment should say plainly how much extra margin each side gets, so later edits don't break the layout.

The code puts the icon label_hosdar from 0.09 to 0.31 of width, so it is 0.22 wide. Its caption, label_titr_hosdar, runs from 0.05 to 0.35, so it is 0.30 wide. Both are centred on 0.20. The caption is therefore 0.08 wider in total, with 0.04 on each side. If someone read the current comment as 0.08 per side, they would expect a 0.38-wide caption. That breaks the stated 0.3 width and the claim that three captions tile 0.05 to 0.95 with no gaps (3 × 0.3 = 0.9). The numbers are right and only the wording is wrong, so I am rewording the comment rather than changing any coordinates.

The other two captions probably follow the same pattern, 0.35–0.65 and 0.65–0.95, under their icons. I still need to look at those icons' bounds to confirm the 0.04-per-side claim holds for all three, since the comment speaks for all of them. Nothing changes at runtime. A layout test, if one exists, should pin each caption's centre to its icon's centre and each caption's width to 0.3 of width. It should allow for a pixel of truncation from the (int) casts.